The technical checks call level.setBlock with the bare numbers 3 and 2 as update flags, and the comments next to them explain those numbers as "flag 3" and "flag 2". A reader has to know Minecraft's bit layout to tell that one sends neighbour updates and the other only notifies clients. The same literals show up in the tower checks, the surface tower checks and the tower plan classes. All of these calls should name the flag they mean, with comments to match, so the intent is clear where it is read. Behaviour must not change.

In NativeTechnicalChecks, the piston check places a moving piston with setBlock(pos, moving, 3). After removing the block entity it restores the old state with 3 again. The boat-in-water check fills positions with weakFlow using flag 2 and restores them in a loop, also with 2. The comments talk about "Flag 3" and "Flag 2" and explain what each one does in prose. The code itself carries none of that meaning. Block already has named constants for these values, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them makes each call say what it does, and the comments can refer to the constant names instead of raw numbers.

I could instead add my own local constants in each check class, but that would duplicate what the game already names, and it could drift from the real values. Referring to Block directly keeps one source of truth. It needs an import of net.minecraft.world.level.block.Block here. TowerChecks and SurfaceTowerChecks need the same import. SurfaceTowerPlan's two-argument setBlockState also uses 2, and its doc comment says "flag 2". TowerPlan's two-argument overload uses 2 too, so I'll update them all together. That keeps the codebase consistent, and no bare flag literal is left behind to confuse the next reader.

The rename keeps the same values. The placement order, the save-before-overwrite map and the removeBlockEntity-then-restore sequence all stay untouched, so the existing checks are the real test. They should produce the same outputs as before. That covers the piston block entity attaching after an UPDATE_ALL placement, the boat sitting in the filled water, and the tower collapse and surface-support results. The one thing I'd check is that compilation picks up Block and not some other class with the same simple name in files that already import many Minecraft types.